Component actions built by the jar loader never get their session or component installation. Any actions class that reads its installation, as real component actions do, fails when it runs. Loaded actions should be fully initialized before they are attached to the installation.

OiisCompJarLoader has three load paths. Each one sets the context on the component installation and sets the jar location on that context. Each then calls setActions with whatever loadCompActions returns. Nothing ever calls init on that actions object, so m_myCompInstall and the session stay unset. The loader's test did not catch this because it used the base OiisCompActions, which probably touches neither field. I'll initialize the actions at all three sites: load them, call init with ci.getSession() and ci, then call setActions. I'm keeping this in the loader rather than pushing it into setActions, because other callers of setActions may do their own setup. That still needs a look.

For the test, I'll give the loader's test class a nested CompActions subclass whose stateChangeActions calls m_myCompInstall.getContext(). I'll point the actionsClass property at that subclass. Running its actions should then succeed only if init ran with the real installation, which pins the wiring.